Tapping a MIDI track's name in the track panel header sends the user to the lyric-line editing screen, which has nothing to do with that track. There is no way to adjust a MIDI track's own settings (name, sound, volume, pan, transpose, velocity, note length, swing) from the song editor. Tapping the track should instead open an in-place dialog for that track, pre-filled with its current values. Confirming should apply the changes as a single step that undo reverts, and cancelling should leave the track as it was.

Right now showTrackEditor stores the index in selectedTrackIndex and starts LyricLinesEditingActivity. So the header click lands on a screen unrelated to MIDI tracks. I want to keep the user in the editor and show a MIDI track dialog over rootLayout instead. I'll create it lazily the first time it's needed, with a CursorNotePlayer so sound changes can be previewed, and reuse the same instance afterward, held in the scoreModel field.

The sliders act on the live Track while the user drags them. Because of that, the dialog needs the original values kept next to the working ones: instrument, sound, bank sound, sound bank, drum toms, volume, pan, transpose, velocity scale, length and swing. Cancel can restore those saved values, and OK can probably record one undoable change from the saved state to the new one. I also need the bars set from the track with their offsets. Pan is shifted by 100, transpose by 24, and velocity and length by 10, so the progress values start at zero. After that I refresh the view, update the labels, fit the width, and make the dialog visible and bring it to the front. I set mutedTrack to the index. What the dialog does with that index on OK and cancel is in its own code, and I still need to check it there.

The test should open the panel, tap the first header's name, and assert the dialog is shown with volume 100. It should then set the volume to 40, press OK, and check the track now reads 40. Finally, one undo should bring it back to 100.